The approval detail screens (drop, drop class, change major, rebuild, change course, cancel registration and others) set the approval status with bare numbers: 3 for waiting, 1 for passed, 2 for rejected. Nothing in those screens says what the numbers mean. The screens should name the status so readers can see the meaning, while the shown states stay exactly as they are now.

In this activity, setOtherData builds an ApplyStateDetailDataBean whose applySate starts at 3. The when on it.state then keeps 3 for state 0. It sets 1 for state 1 and copies recordTime into applyToTime. It sets 2 for state 2 and copies reason into applyReject. Any other state keeps the default. The same pattern repeats in several sibling detail activities, and the literals only make sense if you already know what the consumer expects. Changing them in one place would go unnoticed in another.

The activities already import ApproveDetailFragment, so I'll use its WAIT, PASS and REJECT constants. I'd rather do that than add a new enum or per-activity constants. I still need to check that they equal 3, 1 and 2, so that the rendered status stays exactly the same. The comments should say WAIT, PASS and REJECT instead of the numbers. Every sibling activity gets the same replacement so they stay consistent. A test should check that states 0, 1, 2 and an out-of-range value produce the same applySate, applyToTime and applyReject as before.